The drama conversation code in DramaDataUtils has several error consumers that are nearly identical, such as DramaHandleConvErrorConsumer2 and 3, DramaFeedBackErrorConsumer2 through 4, and DramaHandleActionErrorConsumer2. They differ only by a numeric suffix. Every timed step in the conversation flow picks one of these copies, which makes it hard to tell whether errors are handled the same way everywhere, and each fix has to be made several times. I want one error handler per flow (conversation, feedback, action) used by every subscription in that flow, with the same behaviour on error as today.

In DramaDataUtils, each Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) call pairs a success consumer with a numbered error consumer. In the conversation handling path the npc branch uses DramaHandleConvErrorConsumer2 and the interactive system branch uses DramaHandleConvErrorConsumer3. In the feedback path the "self", "npc" and "system" branches use DramaFeedBackErrorConsumer2, 3 and 4. The liking-score action uses DramaHandleActionErrorConsumer2. The suffixes suggest these are copies of a base consumer. If their bodies match, keeping them apart is only duplication, and any difference between them is probably accidental.

My plan is to point every subscription at the unsuffixed consumer for its flow: DramaHandleConvErrorConsumer, DramaFeedBackErrorConsumer and DramaHandleActionErrorConsumer. I still need to confirm that the base consumers exist and that the numbered ones do nothing extra. If a numbered copy resets state, such as dramaConversationObj.isLoop or a delay counter, merging them would quietly drop that reset, and it would have to move into the shared handler. The error consumers take no per-call arguments here, unlike the success consumers that receive dramaConversationObj and the other values, so one shared instance should be fine as long as it holds no mutable state. Once no references remain, the numbered consumer definitions can be deleted. Other files that define or use them need checking too.

Timing, thread and success logic stay as they are. Only the error argument changes. A test should make each timer branch fail, covering the npc and system conversation branches, the self, npc and system feedback branches, and the score action. It should check that the shared handler runs and that any observable effect, such as logging or conversation state, matches what the old consumer did for that branch.